This file no longer compiles after two dependencies moved. The network-error parsing helper now lives in a shared utility package, and the chart value formatter now comes from the Vico library rather than the in-house chart package. Update the file so it builds against the new locations without changing its behaviour.

Right now the file imports parseNetworkError from app.network and CartesianValueFormatter from the chart package. Other parts of the project have relocated both. The parser moved into app.util9, an unclear package name that I take as given. The formatter is now the one Vico ships in com.patrykandpatrick.vico.core.cartesian.data. Leaving the old imports causes unresolved-reference errors, so the fix is to point both imports at the new locations. I don't want to add a local alias or keep a copy in the old package, because that would leave two definitions.

AxisPosition and ChartContext still come from the chart package. I need to check that Vico's CartesianValueFormatter has the signature the call sites here expect, and that it fits with those chart types. If the interface shape changed, for example the parameters of its format method, the local implementations or lambdas need adjusting. A compile of this module plus a quick look at formatted axis labels should confirm nothing regressed.